Debug logging in the server time code, and in other places such as the event reporter, calls AppLogger.d with an unused null argument, a literal flag 4 and a trailing null. That is noisy and easy to get wrong. Callers should log a tagged debug message by passing just the tag and the message.

In ServerClock the load path reads last_boot_time from PreferenceStore, with 0 on first run. It logs bootTime and lastBootTime, and it resets elapsedRealtimeDiff to 0 when the two boot times differ by more than 3000 ms. Both log calls go through AppLogger.d("ServerTime", msg, null, 4, null). The extra arguments look like a default-parameter mask spelled out by hand, and every Java caller has to repeat them. I plan to switch both calls to a tag-and-message method, debugWithTag, and leave the reboot check, the tolerance and the stored value alone. The log text stays the same.

EventReporter.sendEvent uses the same pattern and gets the same switch. That file also changes which service getter it calls. I probably need to add debugWithTag to AppLogger as a thin forward to d with the same defaults, so tag, message and level do not change. A test should check that the reset still fires only when the difference is over 3000 and that debugWithTag logs the same tag and message at the same level.